Choice panels need to keep attaching their radio buttons and drop-down list to the owning dialog now that the customizer and editor base classes use clearer names for their models and widgets. Otherwise the panel will not build, or may look up the wrong parent dialog.

When the panel refreshes its state, it calls DialogUtils.attachToParentDialog(model.getParentDialog(), …). It does this for each radio button, after resetting red foregrounds to black, and for choiceBox in the drop-down branch. The `model` here is the customizer model that the panel inherits from CustomizerPanel. The base classes are being renamed across the editor hierarchy: in ConfirmToggle, `resource` becomes `model` and getCheckBox() becomes getWidget(). The customizer's own model therefore probably moves to the name `customizerModel`, which frees `model` for the other meaning.

I only need to switch both calls to customizerModel.getParentDialog(). Keeping the old name, for example through an alias field, would leave two names for one thing. The subtle risk is that an unchanged `model` could still compile in this class while pointing at a different object, and then the dialog lookup would quietly go wrong. So I'll search the rest of this panel, and other CustomizerPanel subclasses, for leftover uses. The visibility, enabled and locked handling stays as it is. A test should check that the radio buttons and the choice box both end up attached to the customizer's parent dialog.